Every call site that reaches another controller through getEvents() has to downcast the result by hand, for example to ISettingsCtrlActions, IAccountsCtrlActions or IImCtrlEvents, before it can call anything. The casts clutter the service and controller code, and the compiler cannot catch a wrong cast; it only fails at runtime. Controller accessors should hand back the right interface type directly, so callers write plain calls such as getSettingsCtrl().getEvents().getBool(...) with no casts and no extra imports. Behaviour must not change.

Today BriaVoipService casts getSettingsCtrl().getEvents() to ISettingsCtrlActions to read ESetting.FeatureHockeyApp and ESetting.HockeyAppPublicId. On ACTION_SHUTDOWN it casts getAccountsCtrl().getEvents() to IAccountsCtrlActions before calling unregisterAllAccounts(). RemoteSyncController, PresenceController and BuddyController use the same pattern for the settings, accounts, IM, contacts and presence controllers. The cause is probably that the IController accessors return a loosely typed controller, so getEvents() yields a base or raw type. The fix belongs in typing the accessors and controller base with generics, not in callers.

I could add typed helper methods next to each accessor. Making IController's getters return controllers parameterised by their events interface is better, because RCtrlBase already carries two type parameters, and every existing call site then compiles as plain member access. With that in place, this file only needs the casts dropped and the now-unused ISettingsCtrlActions and IAccountsCtrlActions imports removed. BuddyController still needs IImCtrlEvents.SplittedAddress, so it keeps that nested import and loses only the outer one. The raw (ArrayList) double cast around getAllSessions() in BuddyController is a separate list-typing issue, and I leave it as it is.

IController, its implementation and the controller classes' declared type arguments still need a look to confirm each getEvents() resolves to exactly the interface the cast named. If one resolves to a broader type, a call such as unregisterAllAccounts() would no longer compile. That is the main check: a clean build is the real test. Beyond that, a smoke test should confirm the HockeyApp init path and the shutdown unregistration still run, since runtime behaviour must stay identical.